In CompanySchemaLoader, the local boolean that decides whether to list every company schema or to build a single entry from the configured company name is called `releaseCompanyName`. That name says nothing true about what the flag does, and it misleads readers. It should be renamed to match its meaning, with no change in behaviour.

Today the flag is set to true only when company filtering is on, a company name is present, simple names are off, and the service kind is not COMMON_SERVICES. When it is false, the loader calls fetchSchemas for the service kind. When it is true, it builds a single schema item from the configured company through context.createEmptyItem. No company name is being "released" here. The true branch means "use the configured company instead of fetching the list", so I'm renaming the flag to useConfiguredCompany. That keeps the positive sense, so the negated check before fetchSchemas still reads naturally.

This is part of a wider parameter-naming cleanup across BusinessCentralConnector, DataStore and others. It is purely a rename, so the conditions and both branches stay identical. No test should need to change. The existing schema-loading tests, both with filtering and without it, should still pass unchanged.